The horizontal rule span, along with the other markdown spans, tints its fill through an opaque helper, D7.d_2.b, to produce a faint translucent version of the text color. The code should use the standard AndroidX color utility instead, so that readers can see what it does and the project no longer depends on that helper.

HorizontalRuleSpan copies the incoming paint and sets its color to D7.d_2.b(color, 25). It then fills a band across the line, and only overrides the stroke width when config.lineWidth is non-negative. The name D7.d_2.b says nothing about what the call does. From the way it is used, it probably keeps the color's RGB and replaces its alpha with 25, which gives a faint tint. androidx.core's ColorUtils.setAlphaComponent does exactly that: it takes an ARGB int and an alpha from 0 to 255. Before relying on it, I still need to check that D7.d_2.b does not blend or multiply alpha instead. If it did, a source color that is already translucent would render differently after the swap.

The same call also appears in CodeBlockSpan, BlockQuoteMarginSpan and InlineCodeSpan, so I will switch them together. That keeps every tint consistent. Once no callers remain, the D7 dependency can go. A test should check that the fill color keeps the RGB of the paint color and has an alpha of exactly 25.